The shared ClickListener no longer matches the rest of the app. Tapping through from the video screen should put the app's start fragment into the main fragment container, the same way the offer list already does. The image list click should keep routing to the adapter's click handler. Right now the listener points at names that the surrounding code has moved away from, so it falls out of step and probably does not build.

ClickListener dispatches on a case number. Case 1 casts the target to ImageListAdapter.ImageViewHolder and reaches the adapter's clickHandler through a field named this$0. The default case casts the target to VideoFragment, imported from the fragments package. It builds a fragment with AppUtils.createHomeFragment() and replaces R.id.container with it through getFragmentManager(). The other click listener, ActionClickListener2, already uses AppUtils.getStartFragment() and R.id.fragmentContainer for the same "go home" transaction. So this file is the odd one out. The VideoFragment package, the view holder's back-reference, the home-fragment factory and the container id have all been renamed, and these references are stale.

I only rename things here and leave the logic alone. The holder still reads getAdapterPosition() at click time, and the transaction is still a replace followed by commit. I keep getFragmentManager() to match ActionClickListener2, and I don't move to the parent fragment manager. I still need to check that ImageViewHolder exposes an adapter field, that VideoFragment now lives in the fragment package, and that any layout using the old container id is updated too. A test should pin down that the video-screen click puts the start fragment into R.id.fragmentContainer, and that the image click passes the current adapter position.